The Robolectric test suite repeats `shadowOf(Looper.getMainLooper()).idle()` everywhere it needs queued main-looper work to run. That covers the shared base class helpers and many subclass tests (home, recent tab, PDF viewer, new-PDF flows). SearchActivityTest has its own private copy of the same one-liner. Every test file also carries an `android.os.Looper` import only for this.

The noise makes tests harder to read, and the idle step can drift between classes. I want one short shared way for every test to drain the main looper, with no private duplicates. Test behaviour must stay exactly as it is.

Right now the base class's `launchHome`, both `row` overloads, the menu-click helper and `answerNameDialog` each call `shadowOf(Looper.getMainLooper()).idle()` inline. The subclasses do the same in their own tests and helpers. That includes NewPdfTest's polling loop in `awaitImagePdf`, which idles, sleeps 20 ms, and retries up to 500 times. SearchActivityTest has already wrapped the call in a private static `idle()`. That shows the short name reads better, but only one class can use it.

I'll add a protected static `idle()` to AppTestBase that does exactly that single call. Every inline call in the base and the subclasses then goes through it, and SearchActivityTest's private copy goes away. Its call sites then bind to the inherited method, with the same name and signature. Keeping the name `idle` rather than inventing another means SearchActivityTest needs no edits beyond dropping its copy and its `Looper` import.

Making it static matters because `row` and similar helpers are static, and they must be able to call it. I considered a JUnit rule, or moving idling into the helpers so callers never do it. But some tests idle between raw `performClick` calls on dialogs that post their clicks. So an explicit call is still needed, and a plain method is the smallest change.

The follow-up work is import hygiene. Once nothing in a test references `Looper` directly, its `android.os.Looper` import has to go. In PdfActivityTest the static `shadowOf` import also becomes unused. The other subclasses still use `shadowOf` for other things, so they keep it. The base class keeps both imports, since `idle()` itself uses them. While I'm there, I'll sort the base class's misplaced `DialogInterface` and `EditText` imports and drop a stray blank line.

This is purely a refactor, so no new test is needed. The existing suite passing unchanged is what pins it down. The behaviour is identical because `idle()` is the very same call. A compile also confirms no name clashes remain in the subclasses.